The generated message classes for advertising, text messages and ranking data are far longer than their content. Each field carries a getter plus a presence check (hasIdx, hasLink, hasType, hasUrl and so on), and every trivial one-line method spreads over several lines. The presence checks appear to be unused, and the int fields repeat a default of zero that Java already gives. The result is hard to scan and easy to let drift between classes. I want these classes trimmed to what is actually used, in a compact consistent style, while getters, builders, parsing and serialization behave exactly as before.

Today AdvertisingProto keeps a `bits` int alongside the fields idx_, link_, type_ and url_. Each field has a getter and a has-method that tests one bit of `bits` (0x1 for idx, 0x2 for link, 0x4 for type, 0x8 for url). The int fields are written as `= 0`. The constructors, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable (which throws UnsupportedOperationException with "no descriptors"), isInitialized (always true) and the builder factories newBuilder, newBuilderForType and toBuilder each take three or four lines for a single statement. MainAdvertisingMessage, TextMessageData and CukRankingData follow the same pattern, so I am tidying them in one pass.

The need is readability, plus removing API surface nobody calls. I am dropping the has-methods rather than keeping them, because keeping dead public accessors means every future field brings another pair of methods that has to stay consistent with the bit layout. I keep the `bits` field itself. writeTo and the builder probably still set or read it, and I need to check that before I consider removing it too. Removing the explicit `= 0` makes no semantic difference, because instance int fields default to zero in Java. The String fields keep their `""` initializers, since without them they would be null. That would change what getLink and getUrl return on a default instance.

Removing public methods is the one change that is not purely cosmetic. I need to search the project for callers of hasIdx, hasLink, hasType, hasUrl, hasTitle, hasText, hasMessageType, hasMaxValue, hasMinValue and hasValue. I have to either confirm there are none or rewrite those call sites, probably as a check against the default value. If any caller relies on telling "unset" apart from "set to zero or empty", that difference is lost, and that caller needs a closer look. The writeTo, getSerializedSize and parseFrom bodies stay untouched. Other message classes in the same style will probably get the same treatment.

A test should build each message with and without fields set and check that the getters return the same values as before, including 0 and "" on default instances. It should also check that a serialize-then-parse round trip through newBuilder().mergeFrom(...).buildParsed() reproduces the fields. Beyond that, a clean compile of the whole project is the real check that no caller still uses a has-method.